PraiseListView does not build. It imports and uses an annotation, android.support.annotation.aa, whose name is unclear. It also calls TrainAppContext.getAppContext(), which does not match the application class's accessor. The praise list, which shows the praise icon and clickable names, needs to compile and render again using the project's standard application context and a real support annotation.

In this view, the praise icon span is built with new ImageSpan(TrainAppContext.getAppContext(), …). The application class exposes its global instance through the static getApplication(), so I am switching the icon span to that. I am not threading the view's own Context through instead. The call site sits in a helper that already relies on the global context, and other utilities in the app use getApplication() the same way. A view context would also work, but that is a broader change than this fix needs.

The createClickableSpan method is marked with an annotation named aa, and what it stands for is unclear. The closest real support annotation that fits a private helper is android.support.annotation.Keep, so I am replacing both the import and the usage with that. Other callers of getAppContext() elsewhere probably need the same rename, and I still need to check them.

A quick render check should confirm two things: the praise icon appears in front of the first name, and each clickable span still reports the correct position.